The suspend lambda classes, starting with ComposerStateLambda, use an unclear `Continuation2` type in their constructors, `create`, and `invoke`. They do not line up with the coroutine machinery they extend. These classes should speak the standard Kotlin `Continuation` type so they fit the `create`/`invokeSuspend` contract the runtime expects. The aim is code that reads clearly and type-checks consistently across all of them.

ComposerStateLambda extends AbstractLambda. Its constructor takes a `Continuation2<? super ComposerStateLambda>` and passes it to `super(2, ...)`. `create` returns `Continuation2<Unit>` after storing the emitted value in the `value` field. `invoke` casts its arguments and calls `invokeSuspend(Unit.INSTANCE)`. What `Continuation2` means is unclear, and it keeps the class apart from the real Kotlin coroutine types. The sibling classes (ThreeTenInitCoroutine, SendGiphyContinuation, NotifyResultSuspend, DoOnStartCallContinuation, MembersCollector) follow the same pattern, so I am moving them all to `kotlin.coroutines.Continuation` together rather than patching one file and leaving the rest on mixed types.

In this file I import `kotlin.coroutines.Continuation` and `kotlin.Unit`, plus `DebugMetadata`. I then swap every `Continuation2` in the constructor, `create`, and `invoke` for `Continuation`, keeping the same raw-cast shape. The logic stays identical: arity 2, a fresh instance per `create`, `value` set before return, and `invoke` delegating to `invokeSuspend`.

I could add a shim that keeps `Continuation2` as an alias. That would keep the extra name alive for no gain. The risk is the other side of the contract. AbstractLambda and the other shared base classes probably also need their signatures to accept `Continuation`, and I still need to check that. A test should show that `invoke` on a list builds a new instance, stores that list in `value`, and runs `invokeSuspend` without a ClassCastException.